The notification handler no longer compiles in the current build. Its push-routing code refers to screens and helpers (product details, promotions, manufacturers, orders, loyalty messages, feedback, articles, medkit events) that only arrive in later parts of the project split. The rest of the app is blocked until this file builds. The handler should compile now and keep routing the push types whose screens are already available: cart, clubs and local reminders. Every other branch must be easy to bring back unchanged when its part lands.

Today the handler maps `notificationBuilder.toFlag(pushData.type)` to a destination through one `when`. Flag 8 opens message details and 2 opens a promotion. Flag 4 checks authorization and opens an order or falls back to the main tab with an error. Flag 64 fetches the product, reports a medkit transition and opens product details. Flag 128 opens a manufacturer, 512 an article through the clubs screen, 1024 a feedback message, and 2048 product details by id alone. Only 16 (nothing), 32 (cart tab), 256 (clubs) and `else` depend on nothing outside this module. The other branches need classes like `MessageDetailsScreen`, `PromotionDetailsScreen`, `OrderDetailsScreen`, `ProductDetailsInfoScreen`, `ManufacturerScreen`, `ArticleDetailsScreen`, `FeedbackProfileMessageScreen` and `MedkitEntranceEventScreens`. Those come with later parts, so the imports fail to resolve and the file cannot build.

I don't want to delete these branches or rewrite them against placeholder types. The routing logic carries real behaviour I must keep exactly. That includes the auth fallback for orders and the 400 handling in the medkit product fetch. It also includes the note that `mapError` passes the error through, so `getOrDefault(null)` leaves params without a product. Stub classes would let wrong code compile quietly. The project already has a convention for this: line comments prefixed with "waits for part N", which another view factory uses for the same reason. I'll comment out each blocked import and each branch with that marker, so restoring it later means stripping a searchable prefix.

The part number should be the one whose arrival makes the branch compile. Most are straightforward: 6 for promotion and manufacturer, 8 for orders, 10 for loyalty messages and feedback, 12 for articles, and 7 for the id-only product branch. Flag 64 needs `ProductDetailsInfoScreen` from part 7 but also `MedkitEntranceEventScreens` from part 11. It has to wait for the later one, so I mark it 11. The imports get the same numbers as the branches that use them.

While these branches are commented out, their push types fall into `else -> {}` and nothing happens when the user taps them. Any params prepared earlier go unused. That is acceptable for an intermediate stage, but it is a real behaviour gap and must not ship as final. Several imports that stay live will become unused, such as `HttpException`, `mapError`, `getOrDefault`, `Date` and the VO types. The same goes for constructor dependencies like `authInteractor` and `productInteractor`. These only produce warnings, and they still resolve. I keep them so the restored branches compile without further edits, and I leave the constructor signature alone so callers are unaffected.

Other files need the same treatment where they touch these later-part classes. The main view factory is one example: it still imports `EditUserDataDialogFragment` for the "EditUserData.View" entry, and that belongs to part 10, so it gets the same marker. The other files in the build that block compilation also need a look in this pass.

A test should pin down the routing that remains live. Flag 32 should call `onNavigate` with an empty bundle and "root_tabs_cart_screen". Flag 256 should go to "clubs_fragment_screen", and flag 16 should navigate nowhere. The commented flags should currently produce no navigation. When each part lands, a search for its marker should find nothing left, and the restored branches should be covered again. Key cases are flag 4 with authorization failing, which lands on the main tab with the error message, and flag 64 with an HTTP 400, which navigates home and then still proceeds to the product screen.